When I tap the reward button on someone else's post, the reward window does not reliably show how much unlocking that post's pictures costs, so I can't see what I'm about to pay before choosing the wallet. The window should show the post's actual price in yuan. That should hold even when my wallet balance turns out to be too low. The wallet purchase and the "钱包余额不足，请充值" outcome should behave as they do now.

The shared helper rewardThroughWallet takes a post's row, clicks qqRewardLayout and then rewardBtn in the latest dialog. It then chooses the third entry (position 2) of the payment menu's ListView. Nothing in it looks at what the reward window shows, so a wrong or empty moneyText passes as long as the money moves correctly. That is how the missing price slipped through. The fix in the app, probably in how the reward dialog fills moneyText from the post's data, still needs a look. The test side should pin it down.

I'm giving the helper a second argument, the expected yuan text. Right after the reward window opens, and before rewardBtn is clicked, it should assert that moneyText matches. Checking inside the helper covers every path that pays through the wallet. A separate test would only cover one. Both callers need updating. The "日落两张" post should read "2". The single-picture "山里的雾" post should read "1", which ties the amount to the post's pictures, probably one yuan each. The insufficient-balance case matters here because the price must show before the balance check rejects the purchase. After that rejection, the buyers list must still be empty.

The existing assertions on buyers and on both users' balances stay as they are. That way a correct label can't hide a wrong charge. This belongs to a wider pass over values shown on screens. Those include the poster's age, group member counts in lists and search, the treasure issue number and the VIP expiry date. Each gets its own assertion in its own test file.